On the mobile registration screen, the verification code is checked only against the last code sent. Someone can request a code for one phone number, change the number field, and still register the other number. A code should confirm only the number it was sent to.

Right now, when a code is sent, the `captcha` shared-preferences entry holds only the random four-digit code. The verify branch checks two things: the typed code equals that entry, and the code is not empty. It never looks at `edit_mobilenum`, so the number confirmed can differ from the number that got the SMS. I could lock the number field once a code is sent, but that is easy to get around and makes fixing a typo awkward. So I save `mobile` next to the code in the same editor commit, under its own key. Then the verify branch also requires the trimmed field to equal that saved number.

If nothing has been sent yet, the stored number defaults to "", so a non-empty field cannot match. Success already clears `captcha`, so a code still works only once. Bind-mobile and reset-password need the same pairing. A test should show that a code sent to number A is rejected after the field is changed to B, and is accepted when the field still holds A.